Review submission from the booking flow only works against a local development server, because the reviews endpoint is hardcoded to an emulator-loopback address. The endpoint should come from app configuration instead. Separately, the review payload still uses outdated field names that no longer match the review model.

Today submitReview posts to a literal emulator-loopback address on port 3000 whose path "/api/reviews" is part of the same literal. That works on an emulator talking to a dev machine, but not on a real device or against any deployed backend. The project already has an AppConfig object, which the booking view model file also imports, so I'll build the URL from AppConfig.reviewsApiUrl plus "/api/reviews". That means the configured value must be a base URL without a trailing slash or path. I still need to check how AppConfig defines it for each build so the join doesn't produce a doubled slash.

The review object sent in the same function also uses stale names. It sets a date field and isHidden = false. The model now expects updatedAt and isVisible. I'll set updatedAt to the same now as createdAt, and set isVisible = true to keep the meaning of "not hidden". The status stays "PENDING". Anywhere else that builds or reads reviews with the old names probably needs the same rename.

A test should check two things. First, that the request goes to the configured base URL joined with "/api/reviews". Second, that the serialized body contains updatedAt and isVisible: true, with no date or isHidden keys.